The fake backend the Robolectric tests talk to is held by the test application object, so each test class quietly depends on that application setup to have a server running. Tests like PartsTest should make sure the backend is up themselves and reach it through the shared test backend helper, so every class works on its own.

Right now the tests reach the fake server through TestApp.server, a TrackServer that PurchaseTest reads OTPs from and OutletTest stops and restarts on the same port. PartsTest has no setup of its own, so it gets a running backend only because the application object supplies one. That hidden coupling is what I want gone. Backend already offers await, so I plan to move the server handle onto Backend as Backend.server and add a Backend.start() that each class calls from a @Before method. PartsTest and HomeTest get that hook, and the other classes switch from TestApp.server to Backend.server.

Since @Before runs before every test, start() must be idempotent. If a server is already running it should reuse it and not bind a second port. OutletTest swaps in a new TrackServer on the old port inside its finally block, and a later start() has to accept that instance. TestApp itself probably still needs a look so nothing starts a second server there. A test should check that PartsTest passes when run alone and that OutletTest's stop and restart leaves the next class working.